Signing in under another account has no screen of its own today. The app needs one: it should end the current session and user, then start ESIA's sign-in again. The old session must be dropped before the new sign-in begins, so the two accounts never mix.

Right now `requestSign()` in `BaseAuthPresenter` goes straight to routing. If ESIA is selected it navigates to `SetupSkzi` with an ESIA auth web view, and otherwise it takes the other branch. Subclasses have no place to act at the moment a sign-in is asked for. The change-account presenter has to log out and reset registration exactly then, not in `init()`. Doing it at init would throw away the session even when the user only opens the screen and backs out. So I am adding a protected open `onSignRequested()` that does nothing by default and is called first thing in `requestSign()`. Existing presenters keep their current behaviour.

One edge case needs care. The change-account override starts `logout()` asynchronously while navigation goes ahead at once, so I should check whether the ordering can matter. Errors from logout are swallowed so that the reset still runs. A test should check that the hook fires before navigation on both branches. It should also check that the default hook leaves the current routing unchanged.